The button widgets in the Prism compose library do not agree on what to call the argument that picks a button's look. Icon and basic buttons take `variations` (plural), while feature buttons take `variant`. Callers have to remember a different name for each widget, and the plural reads wrong because each button gets exactly one look. All three should use the single name `variation`. The icon-button preview, which shows the Filled and Icon variations at every size in both enabled and disabled states, must keep compiling and keep showing exactly the same buttons.

This preview object, `ComposableSingletonsZMPrismButtonKtClosure2`, lays out a grid of `ZmIconButton` calls. There is a Filled row and an Icon row, each at `ZMIconButtonSize.Large`, `Medium` and `Small`. Each row appears once as-is and once with `enabled = false`. Every call passes `modifier = Modifier`, the size, `variations = ZMIconButtonVariations.Filled` or `.Icon`, `icon = Icons.Filled.Star`, and an `onClick`. The enabled Filled, disabled Filled and enabled Icon buttons each get their own handler object, such as `ComposableSingletonsZMPrismButtonKtClosure2x1x1x1`. The three disabled Icon buttons pass an empty `{}` lambda.

The problem is only the parameter name. The sibling widgets use other names: `ZmBasicButton` takes `variations` and `ZmFeatureButton` takes `variant`. I want all of them to take `variation`. It is singular because a button has one variation at a time, and it matches the `...Variations` enum types without copying their plural. Once the `ZmIconButton` signature calls the parameter `variation`, every named argument `variations =` in this file stops compiling. So each of the twelve call sites here has to switch to `variation =`. Nothing else in these calls changes: the enum values, sizes, icon, enabled flags and click handlers all stay as they are.

I am doing a plain rename, not keeping the old name alive. A second overload or a deprecated alias that still accepts `variations` would sit next to the new parameter. Probably every other argument has a default, so an overload differing only in that one name makes resolution fragile and leaves the inconsistency in the public surface. This is a design-system library with a small set of call sites I can update together, so a clean break is simpler. Call sites that pass the value by position are unaffected. Here every call passes it by name, so none of them are safe to skip.

The same rename has to happen in the other button previews and in the widget definitions themselves. The basic-button preview object passes `variations = ZMBasicButtonVariations...` and the feature-button one passes `variant = ZMFeatureButtonVariations...`. Both move to `variation` alongside this file. I still need to check the `ZmIconButton`, `ZmBasicButton` and `ZmFeatureButton` function signatures and any KDoc that names the old parameter. I also need to check any other callers in the project outside these previews, and grep for both `variations =` and `variant =` on button calls. Those are probably the only spellings in use.

There is one edge case worth keeping in mind. The disabled Icon buttons use inline `{}` lambdas instead of dedicated handler objects, unlike the other nine buttons. That looks inconsistent, but it has no bearing on the rename, so I leave the handlers exactly as they are and do not widen the change.

A test should pin the behaviour down at two levels. First, the module has to compile with only the new name. A stale `variations =` or `variant =` anywhere in the button code fails the build, which is the main guard. Second, a screenshot or preview check of this icon-button grid should render identically before and after. That means the same six Filled and six Icon buttons at the three sizes, with the disabled ones still disabled. The rename must not shift which variation any button receives.